The view binding classes and adapters resolve child views through `R.ViewIds.*`. That is not where the project's generated view ids live, so these lookups break the build. They should use the standard `R.id` ids so the layouts bind and compile again.

`OngoingActivityBinding.bind` finds `activity_recycler_view`, `tv_activity_more` and `tv_activity_title` through ids taken from `R.ViewIds`. Every other binding and adapter in this batch does the same: `OngoingTaskBinding`, `BaseWebBinding`, `OrderTagAdapter` and so on. Android's generated resource class puts view ids under `R.id`. The `ViewIds` nesting is unclear, and it is probably why these classes fail. I will point each lookup at `R.id` with the same id names. The missingId control flow, the casts and the order of checks stay as they are. That matters because the first missing view is what the exception reports.

I could add some alias class named `ViewIds` instead. That would keep an odd second name for the same ids, so I prefer the direct rename. Some files go further. `ActivityResetSettingBinding` imports `R.ViewIds` directly, and that import has to go. `PoiSearchItemBinding` passes the id inline a second time, so both spots need the rename. I still need to search for other `ViewIds` references. For a test, inflating each layout and calling `bind` should succeed. Removing one child should throw with that child's resource name.